The seal screen and the mail screen each keep their own field for the item the player has put in. The mail screen is not a seal screen, so the item actions that put an item in or take it out reach only the seal screen's slot. The mail attachment should behave the same way and use the same item state.

Right now SealScreen holds the item in slotItem. MailNameScreen extends CityScreen and has its own selectedItem. In ItemActionPanel, the put-in action casts parent to SealScreen. If an item is already there, it returns it to Unit.getPlayer().items at its slot, then stores the new item and clears the inventory slot. Case 124 takes the item out by putting it back into the inventory and nulling the field. When the parent is a MailNameScreen, that cast cannot work, because MailNameScreen is not a SealScreen and the two screens share no item field.

My fix is to make MailNameScreen extend SealScreen, rename slotItem to selectedItem, and drop the duplicate field in MailNameScreen. Then the same ItemActionPanel code serves both screens. I prefer this to adding a second cast branch for the mail screen, which would duplicate the swap logic. Every other reader of slotItem or selectedItem elsewhere still needs a look.

Tests should check three things for both screens. Putting in an item when another is already held returns the old one to its inventory slot. The taken-out item is restored to its slot. The field ends up null after it is taken out.